QQ login from the feed screen does not work. The authorisation and user-info listeners still point at an old activity, its `shareController` field, and `getStringValue`/`getGender` helpers. The feed activity does not provide any of these under those names. The feed activity should drive the whole QQ login: after authorisation it fetches the platform data, builds the user with its own parsing rules, and passes the user to its `loginListener`.

`FeedActivity` already has the parsing rules I want the listeners to share. `getMapString` returns "" for an absent key. `parseGender` lets "sex" win over "gender" and falls back to MALE. `buildUser` documents how ids and "uid" are handled per platform. All three are private, though. `ShareAuthListener` and `ShareUserInfoListener` are package-level classes that take an activity and call into it, and they can't reach private members. I'll retarget both listeners to `FeedActivity` and its method names. Then I'll drop `private` from `buildUser`, `getMapString` and `parseGender` so they become package-private. That is the smallest widening that lets sibling classes in the package call them. Making them public, or moving them into a separate utility class, would spread the API for no gain.

`ShareAuthListener.onComplete` calls `getPlatformInfo` on the activity's `socialService`. `onCreate` never assigns that field today, so it is probably null when the callback fires. I'll create the `UMSocialService` in `onCreate`, right after `setContentView`. The field declaration and its type still need a check. Behaviour worth pinning in tests, which package visibility now allows from the same package:
- `getMapString` gives "" for a missing key and throws `ClassCastException` for a non-String value.
- `parseGender` maps "1"/"男" to MALE and "0"/"女" to FEMALE, and returns MALE when no key is present.
- `buildUser` turns a missing "uid" into the string "null".